The shader program base class no longer fits the Kotlin data model it builds on. The renderer now requires a non-null vertex data type, and the attribute and uniform holders are typed Kotlin classes with properties. The program still declares an unbounded type parameter, calls Java-style setters, and updates uniforms through an untyped holder with a redundant cast. It should agree with the renderer's bound, use the typed holders directly, and keep its current behaviour: uniform names that were never registered are silently ignored, and sampler uniforms get consecutive texture slots.

Today AbsMiShaderProgram is declared with an unbounded T and R : AbsMiRenderer<T>. AbsMiRenderer now declares T : Any, so the program's T has to carry the same bound for that constraint to hold. ShaderProgramContainer and AbsDefaultMiShaderProgram, which uses FloatArray, already assume it. When registering an attribute or uniform, the code calls setLocation, getName and setTextureIndex on DataAttrib and DataUniform. In the two uniform-update methods it fetches an untyped AbsData from vertexDataItem.getUniform(name), casts it to AbsData again, and calls setValue. That is Java-interop style against classes that now expose location, name, textureIndex and value as properties, and the cast does nothing.

I'll tighten the bound to T : Any and switch to property assignment. In both update methods I'll ask for getUniform<VT>(name) typed as AbsData<VT>?, so assigning value needs no cast. The other option, keeping an untyped holder and casting at each call site, only hides the type question in more places. I keep the null check, so a name that was never passed to putUniform is still skipped without error. Registration order is unchanged: the holder is built, the sampler2D branch takes index++, the location is looked up by name in the linked program (GL returns -1 for inactive names), and then the holder is stored.

One edge case: the typed getUniform is probably an unchecked cast inside VertexDataItem. If a caller updates a uniform with a different type than it was registered with, nothing fails here; it would only fail later, when the value is uploaded. Other subclasses and callers of AbsMiShaderProgram that use an unbounded T need a check. Tests should confirm that an unregistered name is a no-op, that successive sampler2D uniforms get increasing texture indices, and that a name inactive in the program is stored with location -1.